The part table that loads grouped sprite parts gives its data misleading names. What it calls the X and Y offsets of a part are really the index of the sprite sheet to draw from and the frame within that sheet. What it calls a duration is really a set of per-part flip bits. Its loader is also full of anonymous locals. Anyone reading the renderer or the loader is pushed toward the wrong idea of the file format. The fields, accessors and loader variables should be named after what they actually hold, with parsing and rendering behaving exactly as they do today.

The loader reads a group count, then makes two passes over the groups. The first pass records each group's part count and its start index into the flat arrays, and skips ten bytes per part. After a reset, the second pass fills the arrays. For each part it reads one int split into high and low halves, which land in offsetsX and offsetsY. A second int is split into an x,y anchor pair. A short goes into durations. The accessors getOffsetX, getOffsetY and getDuration index these arrays through starts[group] + part.

The names don't match how the data is used. In the renderer, the value from getOffsetX indexes the player's frames array, and the value from getOffsetY indexes positions and extents inside that entry. So the high half is a sheet index and the low half is a frame number within that sheet. Neither one is a coordinate offset. The renderer's own comment says the "duration" short carries per-part flips in bits 0 and 1, which are XORed with the keyframe's flips. Nothing treats it as time. Someone following the current names would misread the format, and might try to add these "offsets" to positions.

I'll rename the three arrays to sheets, frames and flips, and the accessors to getSheet, getFrame and getFlips. I'll also give getAnchor's parameters real names: group, part and axis, where axis is 0 for x and 1 for y. Inside the loader, short1 becomes groupCount, n2 becomes partTotal, short2 and short3 become partCount, n3 becomes start, and the int reads get names that say what they carry. The stray constant `final short n = 0` only seeded the running total, so I'll drop it and start partTotal at 0 directly. Adding comments while keeping the old names would leave every call site still saying offsetX. Keeping the old accessors as aliases would keep the wrong vocabulary alive. The call sites are few, so a clean rename is cheaper.

The public counts array and groupAnchors keep their names, since both already describe their contents. The read order, the array sizes (partTotal, and partTotal shifted left by one for anchors), the mark and reset, and the ten-byte skip per part all stay exactly as they are. This must be a pure rename. Any change to expression order, such as `start + k << 1` becoming start + (k << 1) instead of (start + k) << 1, would silently break rendering. I'll carry those expressions over untouched.

The renderer's three call sites need to switch to the new accessors: the draw loop and the two extent loops that compute group width and height. Its local variables are still named offsetX, offsetY and duration, so for now the result will read a bit oddly against the new accessor names. The renderer's own comment already explains the flip bits, though. Other users of the old getters in the project still need a look, so that nothing is left calling a removed method.

For testing, I'd pin down that parsing a known buffer gives the same values through the new accessors as the old ones did. That covers several groups with differing part counts, so that starts is exercised, plus the anchor pairs on both axes. Rendering a few keyframes with per-part flip bits set, and reading group width and height, should give the same results as before the rename.